Entity classes mark their local column names with a `ColumnName` annotation, but it comes from a different package in each class: `annotation`, `database` or `mapping`. That inconsistency makes the mapping hard to trust and to maintain. All entities, starting with the dashboard item, should declare their column names with the single annotation from the MicroOrm library, keeping every existing column name exactly as it is.

Right now `DashBoardItem` imports `annotation.ColumnName` and tags each field with it: fileID, itemID, description, jobNumber, jobDescription, url, isnew, moduleType, eventStartDate and eventEndDate. The sibling entities import a `ColumnName` from `database` or `mapping` instead. I want one mapping mechanism, so every class should use `org.chalup.microorm.annotations.Column`. Adding a shared `ColumnName` of our own would be a second route, but it would leave us maintaining a homegrown mapper when the library already does this. The change is mechanical. I swap the import and replace each annotation with `@Column`, keeping the same string. Where a class uses the `value =` form, as `DeficiencyReview` does, I keep that form; it is valid for `Column` too. The Gson `@SerializedName` annotations stay untouched, so JSON parsing is unaffected.

The column strings must match the stored schema character for character. That includes odd casing like "isnew" and "fileID", and `moduleType`, which has no serialized name and which buildOperation does not write. The comments about those fields still hold. Besides the entity classes, I still need to check whatever code reads these annotations reflectively. It probably needs to switch to MicroOrm's `fromCursor`, and the old annotation types may then be deletable. A test should build a cursor with these column names, map it into `DashBoardItem` through MicroOrm, and assert that every field is populated, including `moduleType` and the string `isNew`.